Event popups crash when the popup settings string is shorter than the list of loaded events. Only the events whose position in the string is '1' should be shown, and any event past the end of the string should simply not be shown. The reader used to load the events is also never closed, and it should be.

In the loop over events, the guard only checks that m_popup is non-empty before calling charAt(i). If events has more entries than m_popup has characters, charAt throws StringIndexOutOfBoundsException and the popup code fails. I want to compare i against m_popup.length() instead. That handles the empty-string case too, since i < 0 is never true. Events beyond the string are then treated as disabled, which matches the idea that character i enables event i. I could pad m_popup instead, but that would mean changing state other code may rely on.

The loading method closes nothing. I plan to close the reader in a finally block and catch its IOException, in the same printStackTrace style as the existing handlers. I still need to check where reader is declared and whether it can be null when it reaches finally; if so, it needs a null guard. A test should use a popup string shorter than the event list and confirm that no exception is thrown, and that only the events flagged '1' within range appear.